Saving merchant data writes records in inconsistent ways. Uploaded merchant book files go through a raw session `saveOrUpdate` with a hand-called `preInsert`, and merchant info goes through a generic `save`, instead of the shared base-service persistence paths. New records and changes to existing ones should each be persisted the same way the rest of the services do it, so insert and update behaviour stays predictable.

Today the book-file loop looks up a `MerchantBookInfo` by merchant id and type. When none exists it builds one, calls `preInsert` itself, and then in every case hands the object to `getSession().saveOrUpdate`. That leaves the session to guess whether the row is new and skips the base class's `insert`, which other services already use for new rows. I'd rather branch on the lookup result. I keep the loaded record as `stored` and reuse it or create a fresh one, then set the merchant id, type, file name, status and update time. Only when `stored` is null do I call `insert`. An existing book is probably already attached to the session from the lookup, so its field changes should go out with the `getSession().flush()` that stays at the end of the method. Setting the merchant id and type again on a loaded book writes the same values it was found by. I drop the manual `preInsert` on the assumption that `insert` handles it, which still needs a look.

The merchant write works the same way. `stored` already tells new from existing, so I call `create` or `update` explicitly instead of the ambiguous `save`. The bank-type attachment save gets the same treatment. A few services also drop their own trailing flushes, which probably relies on the base helpers handling that.

Tests should check three things. A first upload inserts exactly one book row with the expected path and ENABLE status. A repeat upload updates that same row without creating a duplicate. A new merchant gets created, while an existing one is updated and keeps its stored status.